The clip view screen has several small robustness problems. Opening a clip through the factory method that takes a current position ignores that position, so playback starts at the default instead of where the user left off. The screen can also crash when a clip has no pot information, when the last page of comments comes back with no regular comments, or when a clip list selection arrives with a negative position. These cases should resume correctly or be quietly ignored.

The four-argument newInstance overload takes currentPosition but passes -1 to the fuller overload, so the caller's resume point is thrown away. Forwarding currentPosition fixes that without touching the other overload. loadPot only checks isAdded(), and a comment there says it requires a non-null getPot_bean(). Clips without pot info would then throw on getOwnerid(). Returning early when the pot bean is null seems right, since with no owner there is nothing to look up. I prefer this to guarding at every caller. In the comment-loading callback, when commentList is non-empty and result.isHas_more() is false, the code marks the last element of newList with setIs_last. newList can be empty even when commentList is not, for example on a final page with no new regular comments, and then get(size - 1) fails. So I also require !newList.isEmpty(). In that case nothing gets flagged, which I accept.

selectClipList already ignores positions at or past clipList.size(), such as footer rows. It does not reject negative ones, which probably come from header rows or an unset position. I add a lower bound of zero. The method sits in a try block, but I want the check to be explicit rather than left to exception handling. Tests should cover four things: the position passed through the overload, loadPot with a null pot bean, a final empty comment page after earlier comments, and selectClipList(-1) doing nothing.